In the filter screen, picking a city, a price range, a storage option or a centre type empties the list and jumps to the top, but no new results are ever fetched. The user is left with a blank list until they pull to refresh. Every filter tab should behave like the category tab: clear the list and load fresh results for the new selection straight away.

The category tab's listener sets its state, calls `resetFilterParams()`, clears `adapter.getData()` and then calls `clearAndReload()`, so a new request goes out. The other four listeners are for city, price, storage and type. They update the data source through `setLastId`, `setPageIndex` (which holds the price code) or `setCategoryId`/`setPageSize`, or save the type through the `AppPreferences` method `setPdCenterType`. Then they clear the adapter data and only call `scrollToTop()`. Nothing triggers a fetch, so the filter values are stored but never used until the user forces a reload.

The fix is to have each of those four listeners call `clearAndReload()` in place of `scrollToTop()`. That matches the category path and presumably resets to the first page as well as reloading. I also need to check that `clearAndReload()` scrolls back to the top, or brings the list back to the top once fresh data arrives; if it doesn't, scrolling still has to happen. Only the category change should keep calling `resetFilterParams()`, and the comment above it needs rewording, because it currently says the other tabs only clear and scroll. A test should set each filter and check that exactly one load is issued carrying the new data-source value, and that the list starts empty and then fills from the top.